The in-app web pages no longer load. The welfare, invite, point mall, paradise, award history, doll-to-doll, question, after-sale list, apply and detail, picture, lipstick and demo, weibo and coupon code pages all build their addresses as the web base URL plus an "h5/" prefix and the page path. The web side now serves these pages straight under the base URL, so every one of them resolves to a missing page. Each page address should point at its path directly under the base URL, with its query parameters kept as they are, so these screens open again.

In AppConfig, fillPages sets each H5 page constant by adding a path to WEB_URL, and every page path starts with "h5/". Examples are "h5/newWelfare", "h5/afterSale/apply?orderId=" and "h5/lipstick?id=". The pages now live directly under WEB_URL, so that extra segment is the only reason they fail. I remove the "h5/" from each of these paths and leave the rest of each path alone. That keeps the query tails the callers depend on, because callers probably append an id, or replace the "xxx" in the doll2doll address, and those parts have to stay exactly as they are.

Another option is to move the prefix into WEB_URL itself, or to put it in a shared constant that all the paths use. But H5_PAY_URL is WEB_URL with nothing added, so changing the base would also move the pay page, and the new layout has no prefix anyway. Editing the individual paths is the smallest change with the most direct effect. USERPRIVACY_URL and USERAGREEMENT_URL are built from PHPAPI, not WEB_URL, so they stay as they are. One edge case still needs a look: if WEB_URL does not end in a slash, the paths join wrongly. That was already true before, because every path was appended with no separator, so I keep the same assumption. I should also search for any "h5/" strings hard-coded outside fillPages, such as in routing or URL-matching code.

This goes together with related renames to server endpoints elsewhere, including queryOrder, checkHoldOrder and receiveReward. Those are handled separately and do not affect this file. A test should call fillPages with a known WEB_URL and check a few of the results exactly, including one page with a query parameter and one nested path such as afterSale/detail?sn=. It should also check that no page address contains "h5/" and that H5_PAY_URL still equals WEB_URL.